The PK settings bottom sheet in the live room has no real content to show. An anchor opening it should see a "PK设置" panel with a close button and two rows. The first row shows the current PK duration and opens the duration picker when tapped. The second row shows whether PK invitations are accepted and flips that on a tap. When no duration has been chosen, the row should read "暂未选择" rather than appear blank. The look should match the other live-room selection sheets being built alongside it: white, rounded top, bold centred title.

The LivePkSettingDialog class is a BottomSheetDialogFragment that already imports ComposeView, so its body is meant to be rendered by Compose. Right now the file has nothing that draws the settings themselves. The sibling dialogs in the same package are getting their own screen composables at the same time: the time picker, the lucky-bag gift-type sheet and the consume-amount sheet. So I am adding a PkSettingScreen here, written the same way. I still need to check how the dialog's ComposeView hosts it and which callbacks it passes in.

The screen takes the LivePkSettingViewModel plus three callbacks: onTimeClick, onAcceptChange and onCloseClick. It reads selectedMinute, acceptPk and timeOptions through `.value`. That only recomposes correctly if these are Compose State holders. If any of them turns out to be LiveData, reading `.value` here will not trigger recomposition, so I need to check that in the view model before relying on it. The screen never changes view-model state itself. Tapping the accept row calls onAcceptChange(!acceptPk), and the host decides what to do: call the server, update state, and so on. That keeps the composable a pure view and lets the dialog own the side effects.

The duration label needs care. I look for the entry in timeOptions whose minutes equal selectedMinute and show its name. If there is no match, I show "${selectedMinute}分钟" when the value is positive, and "暂未选择" otherwise. This covers three cases. The options may not have loaded yet while a saved minute is already known. The saved minute may not be among the configured options. Or nothing has been chosen, meaning zero or a negative value. A blank label would look broken in all three.

For the layout I follow the sibling screens closely. The column has a white background with a 16.dp rounded top and 16.dp horizontal padding. The header is a Box holding a bold 18.sp title, with a 20.dp close icon aligned CenterEnd. Rows use clickable with no indication and 16.dp vertical padding. A light divider separates the two rows. The header is now repeated across four screens, and pulling it into a shared composable is tempting. I am keeping each screen self-contained for now, because the siblings are being written that way and a shared header can come later without changing behaviour.

For the toggle I draw the existing icon_v9_switch_on and icon_v9_switch_off mipmaps at 45 by 24 dp with Color.Unspecified tint. I use these instead of a Material Switch so the app's own switch artwork keeps its colours. Making the whole row clickable gives a bigger touch target than the small image alone. The content description follows the state ("开启" or "关闭"), so accessibility users hear the current value.

A test should cover the label logic: a matching option shows its name, an unmatched positive minute shows the "分钟" form, and zero shows "暂未选择". It should check that tapping the accept row reports the negation of the current acceptPk, and that tapping the duration row and the close icon each fire only their own callback. It should also confirm the switch image changes when acceptPk changes in the view model, which is the check that would catch a non-observable state holder.